Dialog and activity code refers to layouts through a separate LayoutRes2 holder rather than the platform's generated R.layout references. This second naming scheme for the same layouts is confusing and makes it harder to find where a layout is used. We want every layout lookup in the dialogs and toolbar helpers to use the standard R.layout references, with unchanged behaviour.

CustomActionListDialog passes LayoutRes2.action_list_dialog_frame to the BaseDialog constructor in both of its constructors, the Listener one and the Presenter one. Its getButtonLayout switches on ButtonStyle and returns LayoutRes2 entries for PRIMARY, SECONDARY and DESTRUCTIVE, and falls back to the positive layout for any other style. BaseDialog, TextAlertDialog, EnterCvvDialog and the Kotlin toolbar helpers use LayoutRes2 in the same way. The fix is a straight swap of each LayoutRes2.x to R.layout.x with the same name. I do it across all these call sites at once and don't add another alias or wrapper, because the goal is one way to refer to layouts. The IdRes and StyleRes references stay as they are. They are a separate concern, and folding them in would widen the change.

The switch structure and the fallback to action_list_dialog_button_positive keep their exact behaviour. Only the source of each int changes. Each file needs the correct R import for its module, which still needs a check. Other LayoutRes2 users probably exist in files I haven't listed, so I'll search for the remaining ones. A test only needs to confirm that each ButtonStyle still maps to the same layout and that the dialogs still inflate.